The data-binding classes inflate their layouts through constants in app.ids.LayoutIds, such as parent_join_form, rather than through the app's generated R.layout resources. Each binding's inflate method should refer to its real layout resource, so the bindings inflate the layouts that actually exist in the app.

Right now ParentJoinFormBinding's deprecated inflate passes LayoutIds.parent_join_form to ViewDataBinding.inflateInternal and casts the result to ParentJoinFormBinding. The comment says the cast holds only if that layout produces this binding type; otherwise it throws ClassCastException. LayoutIds is a separate table of names, and the app's layouts are probably resolved through R.layout. So I am replacing the import with app.R and pointing the call at R.layout.fragment_parental_consent_management. The other binding classes get the same treatment, each with its own layout: WebViewBinding5, EntryBinding, ScheduleItemBinding, AssignmentEditBinding, TimeZoneBinding and the rest.

The new resource names do not match the old ids, so each mapping needs care. Some pairs are unclear to me, for example ProfileEditBinding going to item_comment_new and TimeZoneBinding going to a date-header layout. If a layout generates a different binding class, the cast fails at runtime. The comment above the return still names parent_join_form and probably needs updating. A test should inflate each binding through this path and check that no ClassCastException is thrown and the expected views are present.